The week time frame in the selector uses the wrong comparison label. It reads "this time last year" instead of "1 week", unlike the month and other frames, which describe their own period. Users comparing against last week see a misleading caption, so the week frame should say "1 week".

Right now the injector builds the week TimeFrame with a title taken from the week_ago_some plural. Its second label, though, comes from getString(R.string.this_time_last_year), and a comment claims the week frame is meant to differ from the others by using a plain string. That is inconsistent. The month frame right after it uses getQuantityString(R.plurals.month_some, 1, 1), so the week frame ends up with a caption that describes a year-over-year comparison for a one-week range built by createDateRange(3, -1). The fix is to follow the month pattern exactly and use getQuantityString(R.plurals.week_some, 1, 1). The stale comment goes too, since it no longer explains anything true. I keep the plural resource rather than hardcoding text so localisation still works. I should confirm week_some exists in the plurals resources with a "one" form that renders "1 week".

The titles and date ranges stay as they are. A test should assert that frames[0].comparisonTitle equals "1 week", next to the existing title-list assertion.